The test app runner tears down activities in two places, when the task closes and when a launch clears earlier activities. Each place writes out its own pause, stop and destroy sequence. These copies can drift apart. I want both paths to share one teardown, with the current behaviour unchanged.

In AppRunner, close() walks controllers in reverse and calls pause, stop and destroy on each one. Each call is wrapped in runCatching, so a failure in one lifecycle step doesn't stop the rest. After that it idles the main looper. The launch path runs the same three guarded calls on the cleared controllers, also in reverse, squeezed onto one semicolon-separated line. That second copy is hard to read, and a later change to teardown order or error handling could easily reach only one of the two places.

I'll add a private helper that takes a list of ActivityController<out Activity> and runs the reversed, guarded pause/stop/destroy sequence. close() and the clearing path will both call it. The looper idle stays only in close(), where it already is. Order, reversal and exception swallowing must stay exactly as they are. Existing tests that close runners or launch with cleared tasks should pass unchanged and are enough to cover this.